The offline-unavailable dialog fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear method names such as b4, J3, i4, W4, K1, S1 and l6. The sibling dialog fragments use the same pattern. Reading or reviewing the code means guessing which hook each method is, which makes the code hard to maintain. These fragments should use the standard, self-describing Fragment lifecycle and accessor names, and they should behave exactly as they do now.

Today OfflineFileUnavailableDialogFragment stores its arguments with l6 in the factory method and inflates its layout in i4. It reads arguments in b4 through S1 and casts K1 to OfflineFileCallbacks in J3. In W4 it wires up the buttons. Going by the call sites, these names match setArguments, onCreateView, onCreate, getArguments, onActivityCreated, getActivity and onViewCreated. The other dialog fragments use the same names alongside E4, O4, p3, n6 and E2, which read as onPause, onResume, isAdded, setHasOptionsMenu and getResources. I am renaming the overrides and calls to the standard names across these fragments, so every class reads the same way. A local alias or wrapper would keep the unclear names alive, so I am not adding one.

Every override except onCreateView must still call through to its super counterpart under the new name. If the base classes (BaseDialogFragment, BaseScreenFragment, LoaderFragment) do not expose the standard signatures, the overrides fail to compile. That is the main risk, so the base classes still need a look. Behaviour stays the same. readArguments still tolerates a null bundle. The callback cast in onActivityCreated still throws if the activity does not implement OfflineFileCallbacks. Some comments still name the old methods, such as "Mirrors the registration in O4" and "until b4 has read the arguments", and they need updating too. A test should confirm that arguments set by the factory are read in onCreate, and that the callbacks are bound from the hosting activity.